The fragment that hosts the main screen (drawer, map, chart and list pages) is called ActivityState. The name suggests activity-level state rather than a screen fragment, which misleads anyone reading the tests or the navigation code. It should be renamed MainScreenFragment so the name says what it is. The Robolectric tests that find it in the container must keep working.

Today the tests fetch the fragment in R.id.container, cast it to ActivityState, and walk its child fragment manager to reach FragmentMap, FragmentChart or the drawer at R.id.drawer. Several tests also assert that the container holds an ActivityState after back presses, dialogs or onboarding. The class is being renamed to MainScreenFragment in the unnamed package, so every import, cast and instanceof check in these tests has to follow. I could keep ActivityState as a deprecated alias, but a straight rename is cleaner and leaves nothing stale behind.

One thing to watch is that DetailsTest looks the fragment up by tag using the class name. So the tag the activity uses when it adds the main screen probably needs to be derived from the class, or it must be updated to match MainScreenFragment.class.getName(). I still need to check how MainActivity adds it. In this test, the map() helper and the assertion after the dialog's negative button only change type. After the dialog, the test should still show that the main screen is back in the container and that the pager sits on item 0. Behaviour stays the same, so the existing tests are enough to cover the rename.